The gallery, banner, icon and interstitial DFP generators override callbacks on the display-view control strategies, and they read the main image from their containers. Those strategy hooks and the container's main-image accessor now go by new names: onBindSuccess, onLoadImage, onRecycle, onBind and onRelease, plus getMainImage2. The generators still use the old names, so their overrides no longer line up with the base classes. Each generator should use the new names and keep exactly its current behaviour: which views it registers with the native ad, and when it reports a broken resource, failure or success.

In this gallery generator, the anonymous GalleryControlStrategy overrides four hooks: onBindViewSuccess, onImageDisplayException, onBindViewFailure and onAdjustFailure. Each one returns early if isDestroyed(), logs when debugEnabled and calls super. After that they diverge. The bind-success hook registers the main image as the logo view, along with the headline, body and call-to-action views. The image hook calls reportBrokenResource(). The other two hooks call onGeneratorFailure(). The strategy and view classes now expose onBindSuccess, onLoadImage, onRecycle and onBind, and the accessor is getMainImage2. With @Override on every method, the old names probably stop compiling once the base type changes. If they did compile, they would never be called.

I am renaming each override in place, in the same mapping the other generators use. Bind-success becomes onBindSuccess. The image exception becomes onLoadImage, bind failure becomes onRecycle and adjust failure becomes onBind. In the icon generator, onAdjustSuccess becomes onRelease. I rename the super calls and the debug log strings too, so the logs match the methods that actually run. The bodies do not change. The gallery still registers the main image as the logo view rather than the image view. onLoadImage still reports a broken resource, and onRecycle and onBind still end generation. I don't like several of the new names, since onBind and onRecycle do not describe failure paths, and it is unclear why the accessor carries a 2. Still, the base classes define these names. Adding aliases or adapters in each generator would only hide the mismatch, so I match the base names directly. The inline comments ("Bind and adjust failures…") describe behaviour, not names, so I leave them.

The same edit applies to the banner, icon and interstitial generators, and probably to other subclasses of these strategies elsewhere in the project. I still need to check that every override in those classes was caught. The icon generator is the one to watch, because it reports success from the adjust-success hook, now onRelease, rather than at bind time. That ordering has to survive the rename.

Tests should drive each renamed hook on a gallery container and check the result. onBindSuccess should register the main image as the logo view. onLoadImage should report a broken resource without failing generation. onRecycle and onBind should each trigger onGeneratorFailure. A destroyed generator should ignore all four hooks.